The auto-update plugin gates several Android version-specific paths on bare API level numbers (26 and 24), each written with the fully qualified android.os.Build path. The checks work, but a reader has to know which Android releases those numbers mean, and the long form is noisy. I want these checks to name the Android versions they mean and read consistently, with exactly the same runtime behaviour as today.

The plugin checks the platform version in four places. canInstall and requestInstallPermission skip the PackageManager.canRequestPackageInstalls call below API 26. The install path does the same permission check before launching. When it builds the install Intent, it uses FileProvider.getUriForFile and FLAG_GRANT_READ_URI_PERMISSION from API 24 upward. Every check is written as android.os.Build.VERSION.SDK_INT compared against a bare integer. The nearby Chinese comments say "Android 8.0+" and "Android 7+", so a reader has to connect 26 and 24 to those releases.

I plan to use Build.VERSION_CODES.O and Build.VERSION_CODES.N instead of the literals, and the short Build.VERSION.SDK_INT form. O is 26 and N is 24, and the >= comparisons stay as they are, so each branch runs on exactly the same devices as now. I prefer the named constants to a comment beside each number because they put the version name in the check itself. Adding a local helper like isAtLeastO() would be too much for four one-line checks.

The short name only compiles if android.os.Build is imported in this file. I need to confirm that import, or add it, and make sure no other class named Build is imported. Nothing outside this file should need to change. There is no new logic to test, so a test only needs to confirm the boundaries hold. On API 25 canInstall should return allow true without asking PackageManager, and on 26 it should ask. On 23 the install Intent should use a file Uri, and on 24 it should use a FileProvider Uri.